When a wallet transfer response comes back with result code 2, the user sees the error dialog, and then the msgcde check also runs and shows a second success or failure outcome. A result-2 response should end at the error dialog alone, so one transfer gives one clear outcome.

In EWalletPresenter's onSuccess, result 0 calls onTransferSuccess, result 1 shows the failure dialog, and result 2 calls showErrorDialog with the response message. The result-2 branch does not leave the method, so control falls through to the msgcde check. That check treats "0000" as success and any other code as a failure with the server message. An error response therefore triggers a second callback on the view. The comment above the branches even states that code 2 falls through, so the behaviour is written down, but it is still wrong for the user.

The smallest fix is to return right after showErrorDialog inside the result-2 branch and to update the comment so it says only codes other than 0, 1 and 2 reach the msgcde check. I would rather not rewrite the chain as a switch. That would be more churn, and the other branches need to keep their current control flow. The getRef() null check still applies, so the presenter returns even when the view is gone.

A test should check that a malformed amount such as "NaN" gives only the error text. It should also check that the number of recorded events grows by exactly one, with no extra success or failure event, and that the wallet balance stays as it was.